The pairing card-code screen can't be told whether to show a "welcome back" greeting or a card label. Its navigation action passes only the pairing UUID, phone number, and the back and contact button flags. Callers, such as a returning-user flow, need to switch these two display options on. Existing navigations should keep working and look the same by default.

ActionNavigateToPairingCardCode is a NavDirections data class. It carries pairingUuid, phoneNumber, hasBackButton and hasContactButton, and its arguments bundle writes each one under a string key. So a caller has no way to ask the card-code destination to show a welcome-back text or a card label. The destination can only read what the bundle carries. The fix is to add two Boolean constructor parameters to the class and write each into the bundle with putBoolean under the keys showWelcomeBackText and showCardLabel. These names match what the phone-number verification directions are getting, while the PIN verification directions get only showWelcomeBackText.

Both parameters default to false, so current call sites still compile and keep today's look. They go after the existing defaults, so positional callers are not affected. The keys have to match the argument names declared on this destination in the navigation graph, so that declaration still needs a look. A test should check that the bundle holds both keys with false by default and with true when they are set.